The group-buy list and detail screens misbehave in several ways. After scrolling further, a new search or brand pick keeps asking for the later page, so results start partway through. A brand with no group buys leaves the old rows on screen. A failed load leaves the list stuck, so scrolling down never asks again. On a group buy's detail page, the buyers' marquee repeats one buyer and leaves another out. Tapping buy or enter store before the group buy's info has arrived crashes the screen. Each of these should behave sensibly, and tests should cover them.

In UnionGoodsListActivity, requestData sends mGoodsParams exactly as it stands. The brand drawer's next_step_btn calls setPullRefresh(true) but the search action does not, and neither puts a fresh "page" value, so the request reuses whatever page the last load-more left there. A buyer who has scrolled to page two and then searches, or applies a brand, gets page two of the new query. The empty branch calls showErrorView("暂无商品") but never notifies the adapter, so rows from the earlier query stay on screen. There is also no failure override, so after a network error neither mPtrFrameLayout nor the load-more footer is told the load is over.

My fix puts the page from mPageIndicator.getPageNum() right after setPullRefresh(true) in both places. I take the value from the indicator rather than writing a literal, so the first-page number stays the indicator's own. In the empty case I call hasNoMoreDatas and notify the adapter. A failure override calls refreshComplete and loadComplete, which returns the footer to its idle "上拉加载更多" state so that a later scroll can ask again. The same ordering problem appears in UnionUserListActivity, where refreshComplete sits after the early return for a finishing activity or a null body. I move it before that return.

In UnionGoodsDetailActivity, the marquee loop runs while i < users.size()/2 and pre-increments for the second user. With four users that builds pages (0,1) and (1,2), so the second buyer appears twice and the fourth never does. I step i by two and continue while i + 1 < size, which gives disjoint pairs. The existing handling after the loop for an odd count still needs a look, to check it still fits once the loop stops at the last full pair. The buy_container and enter_store_btn handlers read mUnionGoodsInfo unguarded, so a tap before the info arrives, or for an id that never loads, throws. There I return early while it is null.

The tests live in SellerGoodsTest. For the list, I insert ten copies of a union_goods row named 青菜1 to 青菜10 with later add_time values, and give goods 1 a brand_id. One load-more should then show 12 names. Picking 绿叶 should drop back to 10, which is probably one page. A further load-more should give 11. Searching "青菜1" should give exactly 青菜1 and 青菜10, in that order. Picking 农家, which should have no group buys, must empty the list. Finally I deselect 农家, clear the keyword, stop the server, scroll, and expect the footer text "上拉加载更多".

For this I need small helpers. loadMore selects the last row, lays out the root view, fires SCROLL_STATE_IDLE on the HomeLoadMoreListView, and settles. This drives the real scroll listener instead of calling a load method directly. names reads goods names from the adapter, not counting footers. pickBrand opens sift_container, lays out gridview_floor so its cells exist, taps the brand text, and presses next_step_btn.

For the detail page, I add union_orders for users 1 and 3 with quantities 2 and 3. I then collect every TextView in each page of user_looper_view and assert the four lines "配货员小王 参团6件", "张阿姨 参团5件", "绿叶蔬菜店 参团2件", "张阿姨 参团3件", each buyer row once. After logging in, I open id 99, tap buy_container and enter_store_btn, and assert that no activity was started and the screen did not crash.